When the message screen opens with a "position" extra pointing at a tab other than the first, the page and tab strip show that tab, but the screen's own record of the selected tab stays 0 until the user swipes or taps. Anything that depends on the current tab therefore acts on the wrong page. The recorded tab should match the visible one from the moment the screen opens.

Right now viewPagerPosition starts at 0 and is only updated from the OnPageChangeListener's onPageSelected. The pager is moved to the requested page with setCurrentItem(position) before that listener is attached, so no page-selected callback reaches it. The field keeps its initial 0 while the pager really sits on the requested page, and the field's own comment already admits this. Any later logic that branches on viewPagerPosition probably picks the first fragment when another one is on screen.

The fix is to set the field right after setCurrentItem. I read it back with getCurrentItem() instead of copying position, because the pager clamps an index that is out of range. That way the field holds the page actually shown, even for a bad extra. I also reword the field's comment. A test should open the screen with position 1, do no swipe, and check that an action that depends on the tab goes to the second page.